Search pagination is wrong whenever a caller asks for a page size other than 60. The offset-to-page conversion assumes 60 items per page, so with smaller limits the same page comes back repeatedly or pages get skipped. The page number should follow the requested limit.

Right now `mapToData` builds the `Pagination` for `ProductsQueryData` by computing `getOffset() / 60 + 1` and passing `getLimit()` through unchanged. The 60 is a hardcoded page size, and it ignores the limit the caller actually sent. With a limit of 20, offsets 0, 20 and 40 all map to page 1, so the backend returns the first page three times. The fix is to divide the offset by the request's own limit, which the same `Pagination` object already carries. I prefer that to adding a configurable constant, because the limit is the true page size for that request.

Integer division still truncates. An offset that is not a multiple of the limit, such as 30 with a limit of 20, lands on the page containing it, page 2. A zero limit would now throw on division, so I still need to check whether callers guarantee a positive limit. I also need to update the comment's examples. A test should use a limit of 20 and check that offsets 0, 19, 20 and 40 give pages 1, 1, 2 and 3, with the limit unchanged.